The app's debounced click helper is awkward to use. Its name does not read like the other view extensions. Call sites disagree on the handler's shape: one adapter passes a two-argument lambda, others pass one argument or none. We want one clearly named helper with a single handler shape, used the same way on every screen, so tap guarding stays uniform and easy to read.

Every tap that must not fire twice goes through setNoDoubleClickListener from the shared util package. That includes the type and join rows in MiniSpaceSettingActivity, dialog close buttons, and adapter rows. Most callers pass a lambda with no arguments or with one ignored argument. TransactionAdapter, though, uses `{ _, _ -> }`, and SearchInnerAdapter passes the lambda by the named parameter `action`. So the handler type apparently admits more than one shape, which makes the API hard to reason about. I want to rename the helper to onNoDoubleClick and settle on one handler that takes a single argument. Its named parameter becomes `handler`. I would rather rename than add an overload or alias, because keeping the old name alongside the new one keeps the inconsistency alive.

Each call site changes only its name, and two also change shape: TransactionAdapter drops to one argument, and SearchInnerAdapter uses `handler =`. The click bodies stay exactly as they are. Other files still need a sweep for remaining uses, since the old import will no longer resolve. A test should check that a second tap within the debounce window is ignored and that the handler still receives its argument.